The publish-screen type picker fragment still reads its layouts, strings, drawables and view ids through the AppResources holder (Layout2, StringRes, Drawable2, Id). It also takes its Binding annotation from com.lorrevia.autobind.annotation. Other fragments in the app import Binding from yet another package, com.lorrevia.inject.annotation. We want every fragment, this one included, to use the standard generated R class and a single Binding annotation from com.lorrevia.binding.api. The screen's behaviour must not change: the same title, the same four type tiles, and the same click routing to each publish screen.

Right now this fragment gets every resource through AppResources. getLayoutResId returns AppResources.Layout2.fragment_publish_screen_select_type. The title bar uses AppResources.StringRes.publish_screen_select_type_title. addTypeItem is called four times with a StringRes title, a Drawable2 background and an Id. Inside addTypeItem, the item layout and the title TextView are found through the same holder. onClick compares v.getId() against the four AppResources.Id constants to pick between PublishScreenImageFragment, PublishScreenTextFragment, PublishScreenMarqueeFragment and the EasyPhotos video picker.

The need comes from the migration running across the module. Sibling fragments are moving to com.lorrevia.cxiao.R and com.lorrevia.binding.api.Binding at the same time. These include StudentEvaluationCreateFragment2, ApproverSelectFragment, PersonSearchFragment and PublishScreenVideoFragment. If this file keeps pointing at AppResources or at com.lorrevia.autobind.annotation.Binding, it will probably stop compiling once those are retired. Even before that, it would be the odd one out.

I'll keep this a mechanical rename and not rework the screen. The mapping is one to one: Layout2 becomes R.layout, StringRes becomes R.string, Drawable2 becomes R.drawable and Id becomes R.id, with every resource name unchanged. I could route everything through a small helper or keep AppResources as a thin alias over R. That would leave two ways of naming the same resource, and the other files clearly go straight to R. Using R directly also lets lint and the IDE check resource types. The AutoHelper import and the overall structure stay as they are.

The id comparisons in onClick are the edge case. addTypeItem takes an int id and presumably sets it on the inflated view; that part of the method is out of view, and only the inflate, findViewById, setText and background calls inside it are visible. onClick then matches on that id. If any tile were registered with one kind of id and compared against the other, the click would silently fall through. So the ids passed to addTypeItem and the ids in the if/else chain must both be R.id, for all four types. The comments stay in place: the shared request code 1 for the image, text and marquee screens, and the 30470 note for the video branch. Nothing in the onActivityResult handling is touched.

For the rest of the work, I need to confirm that screen_type_image, screen_type_text, screen_type_marquee and screen_type_video exist as id resources. They may be declared in an ids file rather than in a layout, and R.id only has them if they are declared somewhere. The same check applies to the drawables and to the strings publish_screen_select_type_image, _text, _marquee and _video. I also need to check that the binding processor behind com.lorrevia.binding.api handles @Binding fields the same way the autobind one did, since typeContainer and appType probably rely on it.

A test should open the fragment and check four things. The title text should be the one from publish_screen_select_type_title. The container should hold four tiles whose titles match the four type strings. Clicking the image, text and marquee tiles should launch RouteActivity for the matching fragment with request code 1 and the app_type extra carried through. Clicking the video tile should start the EasyPhotos picker instead of a route.